The channel handler for the video screen, like several neighbouring classes, relies on small in-house helper packages for null checks, equality, string tests and building reply maps. These duplicate what the Kotlin runtime already provides, so the app carries two parallel sets of utilities that can drift apart in subtle ways, such as case handling or null semantics. The handler should rely on the standard Kotlin runtime for these checks and maps. Every method, argument, reply status and error must behave exactly as it does today, so that the duplicate helpers can eventually be dropped.

Today `MainChannelHandler` dispatches on `mode`. Each branch starts with `ArgChecks.requireParamNotNull(call, "call")` and compares `call.method` with `ArgChecks.areEqual`. The install branch checks the canonical path with `TextMatches.startsWith` against the cache directory's path plus `File.separator`. It asserts the results of `getPath` and `getName` with `ArgChecks.requireValueNotNull` and answers with `MapUtilsKt.mapOf(new NamedValue(...))`. The trim branch rejects a blank `inputPath` via `TextChecks.isBlank`. None of these helpers do anything that `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.collections.MapsKt` do not already do.

The need is consolidation. Keeping our own `checks`, `text`, `tuples` and `maps` packages alongside the runtime means two definitions of "equal", "starts with" and "blank" exist in the app. Any difference between them would show up only as odd behaviour in one handler. The other classes that move at the same time include `MainActivity`, `ColorShiftVideoProcessor`, `WindowInsetsProvider` and `HevcEncoders`. Together they show the direction: call the runtime directly everywhere.

I am mapping each helper to its direct runtime counterpart rather than inlining plain Java such as `Objects.equals`, `String.startsWith` or `Collections.singletonMap`. Plain Java would also work. But the rest of the codebase is converging on the Kotlin runtime classes, and mixing styles would make the next reader wonder whether the differences matter. The null-check messages stay the same: "call", "getPath(...)" and "getName(...)". Any failure report therefore reads as before.

The edge cases are about exact semantics. `StringsKt.startsWith` takes an `ignoreCase` flag, so I pass `false` explicitly to keep the cache-directory test case-sensitive. The trailing separator still stops a sibling directory whose name merely begins with the cache directory's name from passing. `Intrinsics.areEqual` is null-safe, which matters for `call.argument("enabled")`. A missing value must still compare unequal to `Boolean.TRUE` and turn keep-awake off. `StringsKt.isBlank` treats whitespace-only strings as blank, which is what the trim guard relies on. The `mapOf` overload with a single `Pair` probably returns a singleton map rather than a mutable one. The reply channel only reads it, but its codec's handling of that map type still needs a look.

Beyond this file, I need to confirm the Kotlin stdlib is a direct dependency of the module and not only present transitively. The other classes switching over need the same care. For example, `StringsKt.startsWith` in `MainActivity` needs `false` for the "audio/" check, and `MapsKt.putAll` must keep insertion order in the seven-entry result. Once nothing references the old helper packages, they can be deleted. I still need to search the whole project for remaining imports before removing them.

Tests should pin down behaviour rather than implementation:
- keepAwake with `enabled` true, false and absent.
- installApk with a missing path.
- A path in a sibling directory sharing the cache directory's name prefix must be rejected.
- A file under the cache directory not ending in .apk, or under 1048576 bytes, must be rejected.
- Each success case must report its status map, "permission_required" or "installer_opened".
- For trimH264Mp4, 5000 to 65000 must pass, while 5000 to 65001, a negative start, an end not after the start, and a blank input path must all yield bad_trim.